In the patient approvals (Bewilligungen) dialog, saving an edited approval changes the patient's therapy phase before the approval itself is written. When that write fails, the patient still ends up with the new phase, and the dialog keeps showing the unsaved values as if they had been stored. Deleting an approval leaves the deleted record still selected. The approvals table can also show a phase label taken from the row before it. Phase and approval data should stay consistent, and after a failed save or a delete the dialog should show only what is actually in the database.

The save path in the edit handler first sets the patient's Zustand from the first letter of abb. It then looks up the AmbOS_TherapieZustand via getThPaseOb and stores it with speicherThPase. Only after that does it copy the new values into selectedZpt_Bewilligung and run getUpdateCmd through session.ds.executeCommand. The boolean result of that call is ignored. A failed update therefore leaves the patient's phase changed while the approval is unchanged in the database. The in-memory selectedZpt_Bewilligung also still holds the values that were never saved.

The fix is to run the update command first and branch on its result. On success I apply and persist the phase change exactly as before. On failure I call updateBewillVec to reload the patient's list from the database, and I set selectedZpt_Bewilligung to null so nothing refers to the stale object. I chose reloading over reverting individual fields on the object. Restoring the old values by hand means keeping copies of every field, while the reload already exists and is used after delete. Either way, init() runs afterwards and rebuilds the view. If the phase write fails after a successful update, the two can still diverge. That needs a transaction and is out of scope here.

The delete path has the same staleness problem. After executing getDeleteCmd and refreshing the list, selectedZpt_Bewilligung still points to the removed record. I clear it there too, so a later edit or delete can't act on it. What the rest of the dialog does when the selection is null still needs a look.

In the table-building loop, bewillArt is assigned inside branches on getBewillArtInt(). When neither branch finds a match, the variable keeps the previous row's value. Resetting it to an empty string at the start of each row stops one row's label from leaking into the next.

Tests should pin these down. Make the update command fail, then check that the patient's stored phase is unchanged, the reloaded list shows the original values, and the selection is null. After a delete, the selection should be null. A row with an unmatched phase should show an empty label.